Program activation state needs its own state data: pads control mode, reporting engine state code 6. Its constructor points at an oddly named `ProgramActivationState$Data` type. That data belongs with the state, so the class is self-contained and consistent with the other engine states.

Today the ProgramActivationState constructor passes a new `ProgramActivationState$Data()` to BaseState. That dollar-sign name is unclear and probably does not resolve to anything defined with this state. The same pattern appears across sibling states such as ProgramSelectionState, SampleLoadingState and ModeSelectionState, which I am moving in the same direction. My fix is to declare a public static nested Data extending BaseStateData and construct that instead. An alternative would be a separate top-level class, but the state data is only meaningful next to its state, so nesting is the better fit.

This data carries no fields. The state only blocks while slots activate on a background thread, and message 1340 pops it, so Data just overrides getControlMode to return PADS and getEngineStateCode to return 6. Other references to the old name elsewhere in the project still need a look. A test should construct the state and check that its data reports PADS and code 6.